Every Robolectric test class wipes the SDK's static install state on its own, copying the same reflection loop over CGSdk's private flags and then clearing the CGDataControl module lists. The copies can drift apart. Each test should reset that state through one shared helper on the test host.

Right now CdkeyTest's setUp, like InstallTest, RemoteConfigTest, AccountJobsTest, DaldazoJobsTest, WebResourceTest, CGSdkUtilsWrapperTest, WebPayCashierTest and RumHost, does the same thing. It uses reflection to set the private static fields "sdkInstalled" and "installing" on CGSdk to false, then clears CGDataControl's enabled and pending modules. It has to do this because those statics outlive a Robolectric test. Every class that depends on a fresh install carries this block, so a new static field added to the SDK would mean editing all of them. Any copy that got missed would leak state between tests.

I'll put the reset on GameHost as a static resetSdk. Every test already imports GameHost and calls into it, so it's the natural place. In CdkeyTest the call goes before GameHost.RECEIVED.clear() and host.start(), where the block sat. The imports of Field, CGSdk and CGDataControl go away where nothing else in the file needs them. In RumHost, Field stays because the retry_times reset still uses it. Each test's extra resets, such as CGProbe's login flag and the web pay cashier's initialized flag, stay where they are. A shared helper is better than a base class because the test classes don't share a superclass. The existing tests that install the SDK repeatedly in one run rely on the reset still clearing both flags and both module lists.